The flight result row binding is still typed against the old `flightresults.FlightResultItemViewModel`. The row's view model now lives as `app.elvavo.listitem.FlightSearchResultRowViewModel`. Because the abstract binding base declares its bindable field and `setViewModel` with the old type, nothing that passes the renamed view model compiles, and the concrete binding cannot override the setter with the new type. The binding base should accept and hold `FlightSearchResultRowViewModel`, so that the flight results list builds and binds rows to the current view model.

Right now `FlightResultItemBindingBase` declares a `@Bindable protected flightresults.FlightResultItemViewModel mViewModel` and an abstract `setViewModel(@Nullable flightresults.FlightResultItemViewModel ViewModel)`. Everything else in the class is the view references and the constructor that assigns them. None of that depends on the view model type. The problem is that the view model class has moved and been renamed to `app.elvavo.listitem.FlightSearchResultRowViewModel`. The base is the contract every concrete row binding implements, so it has to name the new type. Otherwise the subclass override no longer matches and the field assignment no longer type-checks.

The fix is to swap the fully qualified type in exactly those two places: the field and the abstract setter. The base uses fully qualified names throughout, and I'll keep that style rather than adding an import. I won't leave an overload for the old type or add an adapter. The old class is gone, and a second setter would only make the `setVariable` path ambiguous. The constructor signature, the view fields and the `@Nullable` on the parameter all stay exactly as they are.

Several other places have to move in step. `FlightResultItemBinding3` needs its import switched, plus the cast inside `setVariable` for id 56, the `setViewModel` override, and the local `viewModel` snapshot taken at the start of the rebind pass. In the same area the highlighted-spannable and tint helpers on the airline and CO2 badge move from `TextViewStyler` to `TextViewUtils`, so those calls need updating too. Separately, `ListBindingBase` moves from `titledlist.ListViewModel` to `expandable.ListViewModel`. `BasePtcCountBinding` and `PtcCountBinding` move from `PtcRowViewModel` to `PtcViewModel`, where the content descriptions now resolve string resource ids through the root's context and fall back to null when the id is 0. I should still check that any layout XML declaring the variable type, and any adapter that calls `setViewModel` on this base, use the new class.

A null view model has to keep working. The subclass comment says every value falls back to its default, and the base still marks the setter `@Nullable`. For tests, the key check is that binding a `FlightSearchResultRowViewModel` through both `setViewModel` and `setVariable(56, ...)` stores it in `mViewModel` and fills the airline text and badges. A second check is that `setVariable` with any other id returns false. A third is that binding null leaves the row at its defaults and does not throw.